The StartApp launcher test sets up external storage its own way, separate from the setup the other app tests share. It only makes /mnt/sdcard, not the app's own folder, so the launched app sees storage unlike a device. Both should use one setup.

Right now StartApp.start makes /mnt/sdcard, points ShadowEnvironment's external storage directory at it and marks it MEDIA_MOUNTED, all inline. AppTestBase.setUpStorage does nearly the same, but it makes DIR, the app's folder, instead of the bare root. The two copies have already drifted apart. StartApp launches the app with no app folder, while every test based on AppTestBase has one. I'll pull the mkdirs of DIR and the two ShadowEnvironment calls out of setUpStorage into a package-private static helper on AppTestBase. Then setUpStorage and StartApp both call it. A static method works whether or not StartApp extends the base, and StartApp doesn't get the base's @Before behaviour.

The helper deliberately leaves out deleteAll. setUpStorage still wipes /mnt/sdcard before calling it, but StartApp keeps whatever files are already there, as it does today. The System.err redirection also stays in setUpStorage only. StartApp then no longer needs its Environment, ShadowEnvironment and Paths imports. A check worth adding is that DIR exists once StartApp's storage setup has run.